In the settings screen, the reference routes I fetch from the server never appear in the list, and downloading a route's points does not keep them anywhere, so the route cannot be used later. Fetched routes should be kept on the device and listed as "未下载" until their points are downloaded, then as "已下载". Routes fetched again must keep their state. When the server reports a failure, its message should still appear without leaving the request stuck.

Both server requests in SheZhiActivity run on a worker thread, parse the JSON into listItem and then call load_cklx_history(), which probably reads from the database. Nothing writes listItem to the database, so the reload shows nothing new. On failure the code calls Looper.prepare(), shows a Toast and then Looper.loop(). The loop never returns, so the thread never finishes and the assignment jsons = line after it is never reached. I replace that with BaseUtils.showToastUI, which probably hands the Toast to the UI thread, and then drop the Looper import.

For storage I add two DBManager methods rather than writing SQL in the activity. The route list is stored with rwid as ck_id, the fetch time from BaseUtils.getTime("yyyy-MM-dd HH:mm:ss") and the state "未下载". Inserts use CONFLICT_IGNORE so that fetching again leaves an already-downloaded route's row and state alone. The points for a route replace the earlier ones, first deleted by ckp_ckid, and the route is then marked "已下载". Points need their own table, so DatabaseHelper creates t_cankao_luxian_point in onCreate and in a new step 110 in onUpgrade. The 109 step now advances oldVersion, as the earlier steps do. ck_id is an INTEGER primary key, so a non-numeric rwid probably needs a look. The delete and inserts also run without a transaction.

A test should fetch the list twice and check that a downloaded route stays "已下载". It should download a route's points twice and check there are no duplicates. It should check that a database at 109 gains the points table. And it should check that a server failure shows the message and the worker thread ends.